The playback notification goes stale. When only a video's title or thumbnail arrives or changes, for the same video, state and screen, the update is ignored. Player-state refreshes also aren't remembered, and do nothing when the title is missing. The notification should reflect current title, artwork and state.

Right now updateState bails out unless videoId, title and screenName are all set. When it does rebuild, it never stores the passed state in playerState. So a later call to the other update method compares against an outdated playerState. It may then drop a real change, or it may re-post a notification that is already on screen. The dedupe check in that method looks only at videoId, state and screenName. A call that brings in a newly loaded thumbnail or a corrected title for the same video is thrown away, and the artwork never appears.

I'll make updateState require only videoId and screenName, since buildNotification already takes title and thumbnail as arguments and can probably cope with a null title. That needs a check. I'll also store state in playerState before building. For dedupe I'll add a null-tolerant title comparison and a reference comparison for the bitmap. Comparing bitmap pixels would be costly, and a new Bitmap object almost always means new artwork.

Tests should pin down three things. A thumbnail-only or title-only change posts a new notification. An identical repeat is still dropped. After updateState, a matching call to the other method is dropped.